The ray-traced curves in the well-tie correlation views need three inputs from a well's view model: its velocity model, its depth-to-time frame, and the clamped range that windows their traces. Today the view model exposes none of these under names the curves can use directly.

WellViewModel extends ViewerItem2 and already exposes its WellModel as config. The curves' inputs exist only as inherited wrappers. nameLabel holds the velocity model, though that name is unclear for it. The inherited depthSource holds the depth-to-time frame, and clampedRange holds the trace window. I want depthSource, read through a WellViewModel, to mean the velocity model. So I declare a public depthSource field that hides the inherited one and points at nameLabel. I keep the frame in a private depthFrame, read through a package-level static peekDepthFrame. I also alias clampedRange as traceSource. Renaming in ViewerItem2 would probably touch every other subclass, so I avoid it.

Hiding a field has one catch. Code that reads depthSource through a ViewerItem2 reference still gets the frame, so the curve code must hold a WellViewModel reference; its callers still need a look. These initializers also copy the inherited values only once, at construction, after the super constructor has run, so those wrappers must already be set by then. A test should pin down four things: depthSource is nameLabel, peekDepthFrame returns the inherited frame, a ViewerItem2 reference still sees the frame, and traceSource is clampedRange.